The live-stream (HLS) player is out of step with the meeting and player APIs it depends on. It still gets the meeting repository, coroutine scope, audio-device category and mute call the old way. It should use the current ones and keep its behaviour: silence playback and show the overlay when audio switches to a muted device.

Today HlsPlayer gets its MeetingController through MeetingInjection.instance.requireMeetingRepository() and its scope through MeetingHandlerImpl.holder.current().scope(). In onAudioStateChanged it compares newState?.category with AudioDevice.MUTED, calls player?.mute() and then attachOverlay(). These accessors have probably moved. The companion code in MeetingHandlerImpl already reads from instance, so I take the repository straight from MeetingInjection and the scope from MeetingHandlerImpl.instance.coroutineScope. I read the category through getCategoryValue(). I silence the player with setVolume(0f) rather than keep a mute() wrapper, because the player call does the same job. Both fields are still read when the player is built, so instance must be ready by then.

Behaviour has to stay the same. A null state or any other device leaves playback alone, as the comment says. Volume zero silences the stream but does not pause it. A test should check three cases: a muted device sets volume to 0 and attaches the overlay once, while a null state or a non-muted device touches neither.